Several callbacks build log-message strings that nothing ever reads, including one that serializes the whole response array on every successful request. This dead code clutters the handlers and wastes work. It should be cleaned out without changing what any callback does.

Inside the handler post, `JsonSuccessCallback` builds `successLog` from `host.request.apiName` and `array.toString()` on every success, before the try block even starts. In the `code == -1` branch it also builds `tokenLog` and `secondTokenLog` from the freshly decrypted `Api.token`. As far as I can tell none of these are passed to a logger or read later, and I'll confirm that with unused-variable warnings. They look like leftovers from debugging. I'm deleting them rather than wiring them into real logging, because nothing consumes them and printing full responses and the token isn't something we want. Dropping the `toString()` call ahead of the try doesn't change control flow.

The same kind of cleanup applies in `ReportLostCallback`, `SafetyModeUploadCallback` and `SessionCallback`. In `SessionCallback` I still need to check that `SplashScreenActivity.getTag` has no side effects before dropping the call. `AppInitializer` just inlines its `path` local. A test should pin down that a `-1` response still decrypts and assigns `Api.token`, still sets `Api.ready` to false, and still releases the latch as before.